The slide show settings screen opens with a bare view of its layout filling the whole screen, so the volume control and the primary choice sit out of sight below it. Users need to reach these controls when the screen opens, and a test should catch this.

The helper saveSettings in SlideShowTest clicks activitySlideShowSettings, grabs the started SlideShowSettingsActivity, then sets volumeSeekBar progress and primarySpinner selection programmatically. Those calls work whether or not the controls are on screen, so the test passes even when a bare view of the layout takes up the whole screen and pushes the controls below it. That is why the bug slipped through. The layout fix itself lives elsewhere, probably in the activity or its layout, and still needs a look. Here I only pin down the symptom.

Before touching the controls, I assert that volumeSeekBar and primaryLabel each return true from getGlobalVisibleRect with a fresh Rect. This is better than checking getVisibility, which stays VISIBLE for a view that is pushed off screen. Checking one control near the top and one lower down covers the whole stacked area. A short comment records why the check exists.